HueManager still refers to the old utility and preferences classes. It imports ViewUtils and com.philips.lighting.hue.prefs.AppSettings and calls them for logging, for the Amazon device check, and for the one-time thumbnail regeneration flag. Those helpers have been reorganized in the project, so this class has to use the current ones or it stops lining up with the rest of the codebase. What's wanted is for HueManager to behave exactly as it does now: the same logging, the same store choice for the rating link, and the same check-once thumbnail regeneration, all through the helpers and preferences the project now uses.

HueManager calls ViewUtils.logDebug() in several places: during initialization, in initializeHueItems, and in the initialized branch that refreshes LocationMonitor. It also calls ViewUtils.logWarning() in the else branch near the end of the item-loading path. The rating-URL builder asks ViewUtils.isAmazonDevice() whether to swap the market:// URL for the Amazon one. regenerateThumbnails gets an AppSettings instance and reads and writes the "thumbnails_regenerated" boolean through its preferences field. That flag is set even when thumbnails already exist, so the check runs only once.

The need is a project-wide rename. Logging and device helpers now live in DimensionUtils, with isAmazonDevice becoming isAmazonBuild. Settings move to com.philips.lighting.hue.preferences.AppPreferences, whose underlying key-value object is exposed as store. Elsewhere the same sweep turns ButtonConfig into SensorButton and TypefaceHelper into ViewHelper, so this is part of a broader move and not a one-off. I considered keeping thin adapters under the old names so HueManager wouldn't need touching. I'm not doing that, because it would leave two names for the same thing and invite drift. Pointing the calls straight at the new classes is simpler.

The part to be careful with is regenerateThumbnails. The key string "thumbnails_regenerated" and the default false have to stay exactly as they are. Otherwise existing installs would regenerate again, or never record the flag. I also need to check that AppPreferences.store reads from the same backing preferences file that AppSettings.preferences used. If it doesn't, the flag resets on upgrade. That would only cost one extra hasThumbnails check, but it's still worth knowing. I should also confirm that isAmazonBuild returns the same answer isAmazonDevice did. If it now keys off a build flavour instead of the runtime device, the rating link could change on sideloaded installs.

A test should pin down the one-time behaviour. With the flag unset, regenerateThumbnails calls ThumbnailUtils.regenerate only when hasThumbnails is false, and it sets the flag in both cases. With the flag already true, nothing is called. A second test should check that the rating URL is the Amazon one exactly when isAmazonBuild is true.